When showing a popup window fails with an exception, the global observer keeps the popup registered as an update listener even though it never appeared. Failed attempts leave stale entries behind. These can receive updates meant for live popups and keep dead windows referenced. A failed show should leave no registration behind.

Each show method (both showAsDropDown overloads with offsets, the plain showAsDropDown, and showAtLocation) first calls initGlobalObserver() and then the matching super method, all inside a try block. The catch only prints the stack trace. initGlobalObserver probably registers this popup with PopwindowGlobalObserver under its hashCode(). So when the super call throws, perhaps because the anchor's window token is gone, the registration stays while the window is not showing. The same can happen if initGlobalObserver itself throws after registering.

My fix is to call PopwindowGlobalObserver.getInstance().removeIIxtetoPopwindowUpdateListener(hashCode()) in each catch, using the same key. I could instead move initGlobalObserver after the super call. That would change when listeners attach relative to showing, and initGlobalObserver's other effects would need a look first. Removal has to be harmless when nothing was registered, which I should confirm in the observer. A test should force super.showAtLocation or showAsDropDown to throw and then assert that the observer no longer holds a listener for that hashCode.